The personal ("me") page lists many account entries: password, income and consumption logs, invite QR code, and others. Several of them either do nothing on tap or open a screen without telling it what to show. The password entry has to pass the member's phone number. The income and consumption entries have to say which log to list. The QR entry has to show the member's own invite code. Without that context, the screens behind these entries come up empty or wrong. The wanted outcome is that each entry opens its screen already knowing what to display.

The fragment already wires a few entries through its `entry(view, id, intent)` helper: orders, deposit orders and bidding orders. The other rows on the page, such as search, balance, bank, the logs, the lottery entry and the invite entries, still need the same treatment. Some of them cannot just start a bare activity. The income and consumption rows share one log screen, `MineCommissionLogActivity`, so each needs a title under `Constant.STRING_EXTRA` and "income" or "consume" under `Constant.TYPE`. The password row should open `LoginPasswordActivity` with the member's phone. The QR row opens a `QrShowDialog` rather than an activity, and it has to fill in the invite code from the user info response.

Where a static intent is enough, I keep using `entry`, because it keeps the wiring to one line per row. The password row and the QR row depend on data loaded after the page opens, so they probably need their own click handlers that read the current user info at click time. I still need to check how the fragment stores `JmUserInfoVo` after the load. I also need to check the extra key the password screen reads, and it is probably "type_intent".

The test opens the personal page and then clicks through the rows. For the password row it checks two things: the started component is `LoginPasswordActivity`, and "type_intent" carries `member.phone`. For the two log rows it checks that `TYPE` is "income" and "consume". For the QR row it fetches the invite code from `cltc-member/front/userInfo` and expects the latest dialog's `invatice_code` view to read "邀请码：" followed by that code. This ties the dialog to the server value rather than a literal.